The "location" preferences in PFDatingActivity are opened with a bare 0 as the mode, in two places: where the saved fix is read and where a new fix is saved. A reader has to remember what 0 means. Both calls should state the private mode by name so the intent is obvious, with no change in behaviour.

PFDatingActivity opens the "location" SharedPreferences twice. It reads mLat and mLon from it at startup and falls back to BaiduLBSManager when a value is 0. It writes mLon and mLat back after baiduMapUtils.loadLatLng so the next launch can start from the last fix. Both calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. The magic number hides that the file is meant to stay private to the app, and lint tools tend to flag it.

I'm replacing both literals with Context.MODE_PRIVATE. Because the value is the same, nothing changes at runtime: same file name, same keys, same stored data. I need to check that Context is imported in this file; it probably is, since the class is an Activity subclass, but I'll confirm. No new test is needed. The existing read/write round trip of mLat and mLon should still pass unchanged.